The WiFi signal graph screen's pager cannot show its pages. Its adapter reports how many fragments it holds, but it never hands a fragment to the pager for a position and never gives the tabs their titles. The level and strength graphs should appear under their named tabs.

Inside WifiSignalGraphActivity, the adapter nested in the activity extends a FragmentManager-backed pager adapter. It overrides only c(), which returns mFragmentList.size(). A ViewPager needs the adapter to supply the page for a position. A tab strip also asks for each page's title. Without those two methods the pager has nothing to instantiate, and the tabs would be unlabeled. So I am adding getItem(position), which returns the entry from mFragmentList cast to androidx Fragment, and getPageTitle(position), which returns the matching entry from fragmentTitle. That also means importing androidx.fragment.app.Fragment.

The cast suggests mFragmentList is probably not typed as Fragment, so its element type is worth a look. I am not changing the list because it is already populated elsewhere in the activity. The two lists have to stay in step: the same length and the same order as the fragments that get registered, which are probably the level and strength tabs. A test should open the screen and check two things: the first page is the level graph under its title, and swiping shows the strength graph under its own title.